In the antiswear command handler, a local variable named `plr` is just a second name for `sender`. Permission checks go through `plr`, while messages are sent through `sender`. That makes the code read as if two different objects are involved. I want one consistent name throughout the handler so it is easier to read and maintain, with no change in behaviour.

At the start of `onCommand`, the handler assigns `sender` to a local `CommandSender plr`. It then calls `hasPermission` on `plr` for "antiswear.help", "antiswear.reload" and "antiswear.soundlist", but calls `sendMessage` on `sender`. The two names point to the same object, so nothing is broken. The alias still misleads, though: `plr` suggests a player, but the type is the plain `CommandSender`, which could also be the console. Readers are left wondering whether a cast or some distinction was meant.

I'll delete the alias and call `hasPermission` directly on `sender`. That is simpler than going the other way and renaming every `sender` use to `plr`, since `sender` is already the parameter name and appears more often. The permission strings, the config keys used for messages, and the return values stay exactly as they are. I still need to check the rest of the method, below the soundlist branch, for any remaining `plr` references, because they would stop compiling once the local is gone. Because behaviour is unchanged, the point to confirm is that each subcommand, both with and without its permission, produces the same messages and return value as before.